Callers of the context stack can push a text source but have no matching way to take that specific source back off by name, and there is no direct way to wrap an output stream so that what is written gets encrypted with the context's password. Both are wanted so callers can use the class symmetrically and simply.

Today the class offers a no-argument pop() that checks peek() and returns a boolean, plus a remove(TextSource) for taking off a particular source. Someone who has just called push(TextSource) naturally reaches for pop with the same argument and finds nothing. I'll add an overload pop(TextSource) that simply delegates to remove, rather than duplicating its logic, so the two can never drift apart. Its void return doesn't clash with the existing boolean pop(), since the parameter lists differ.

For encryption, the base class already provides createOutput, which wraps a stream with the password-based cipher. I'll expose an instance method encrypt(OutputStream) that returns createOutput(out) and passes its IOException through. A test should check that pop(source) leaves the stack the same as remove(source) would, and that data written through encrypt reads back correctly through the matching input side.